The switch in the custom font size header row, and the sync settings switch, are drawn through project-local wrappers instead of the standard Material 3 switch. They should use the Material 3 switch directly, so they look and behave like other Material toggles and no separate wrapper layer needs maintaining.

In ScreenContentLambda2, the header row that toggles the custom font size calls SwitchRow.render with the enabled state, a remembered Function1 toggle action, and then nulls, false, the composer, 0 and 124. SyncSettingsContent does the same through SwitchComposables.Switch. The argument lists already match Material 3's Switch composable as compiled, taking checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, composer, changed and default mask. That makes swapping the callee safe. I'll import androidx.compose.material3.SwitchKt and call SwitchKt.Switch with the same arguments, leaving the remembered toggle and the endNode that closes the row unchanged. Keeping the wrappers and fixing them internally would leave two code paths for one control, so direct use is simpler.

The default mask 124 has to stay, so modifier, thumb, colors and interaction source still take their defaults. Once nothing calls SwitchRow or SwitchComposables, they may be removable, but I need to check for other callers first. A test should check that toggling flips the font-size state and still shows and hides the size controls.